When someone taps "check for updates" on the help page, the screen shows the "checking" text and then freezes until the Parse server answers. The version query runs on the UI thread. So does the download-link lookup behind the Update button for "all" builds. On a slow or unreachable server the app stalls and may raise an ANR, and a failed query is not turned into the usual "check failed" message. The page should stay responsive while the server is asked. A newer version should still show the upgrade dialog, and a failed query should count as a failed check.

Today `showChecking` sets the button text to the checking string, then posts a block 100 ms later on the calling thread's handler. That block reads the package info and calls `UpdateChecker.fetchUpdates` directly. The delay only gives the label time to draw before the network call starts. After that the query blocks whatever thread owns the handler, which here is the main thread. The same happens inside the dialog's positive button: for packages whose name contains "all", `fetchUrl` is called synchronously from a click listener. Both calls are probably Parse `find`-style queries that can throw `ParseException`. Nothing catches that today, so a server error leaves the check broken instead of reporting failure.

I'll keep the handler and the 100 ms post, and move only the network part off the main thread. Inside the posted block I start a plain `Thread` that calls `fetchUpdates`, catches `ParseException`, and maps it to an empty list. The thread then uses `handler.post` to hand the result back. All the existing UI logic runs inside that post unchanged: the version text, the version-code comparison, the dialog and the error toast. The button's "all" branch gets the same treatment. `fetchUrl` runs on its own thread, a `ParseException` becomes null, and opening the URL or showing the chooser is posted back to the handler.

I could use Parse's background query methods or a coroutine scope instead. But `fetchUpdates` and `fetchUrl` are synchronous helpers that other code probably calls too, so changing their signatures would spread the change. A thread plus `handler.post` matches how the method already hops through the handler and keeps the diff local. I'll also update the comment on `showChecking` so it no longer says the network query blocks.

The empty list now carries meaning. The existing comment says `fetchUpdates` never returns an empty list, since a missing row gives a placeholder with version code 0, which compares as up to date. So the `update.isNotEmpty()` else-branch is now reached only when the query failed. It resets the button text to "check update" and shows the failure toast only when `isManualCheck` is set. I'll note this in the comment. For the URL lookup, a failure now means nothing happens on tap, which matches the existing null case. Because the answer now arrives later, the activity may be finishing by then. The existing `activity.isFinishing` guard still covers showing the dialog, but the text updates and toast in the posted block have no such guard and still need a look.

The test should run against a real Parse endpoint and prove the screen is not held. The plan is a local `HttpServer` whose `/parse/classes/Update` handler waits on a latch before replying. Parse is re-initialised against that server, `PlainHelp` is built, the check button is clicked, and the looper is idled past the 100 ms delay. If the query were still on the main thread, that idle would block until the server's three-second wait ran out, and the button would no longer read the checking string.

While the latch is closed, the button must still read the checking string. After releasing it with a reply whose `versionCode` exceeds the installed one, the test waits for the main thread to process the posted result. It then asserts that the button shows the upgrade-available title and that the latest alert dialog has the same title. Teardown stops the servers and resets Parse so other tests aren't affected. A companion case with an error status should pin the failure path, where the button text goes back to "check update".